Call sites read theme colour fields such as accent.main, primary.main, textPrimary or cardBorder directly off AppColors. They should read them through accessors instead, so colour reads stay valid if AppColors stops exposing public fields. The rendered colours must not change.

Right now, in SectionContent, the link text picks onLabel or offLabel depending on $showNew. It gets its colour by consuming LocalAppColors and reading the field chain accent.main straight off AppColors. Other composables read colours the same way: tint from primary.main, textPrimary, textSecondary, textMuted, surface, borders.borderColor, cardBackground, cardBorder, and text through Styles.colors. Field access like this ties every caller to AppColors and its nested groups having public fields. The colour types are probably moving to properties that only expose accessors, and then direct field reads will stop resolving.

So I switch this read to getAccent().getMain(), and I do the same kind of switch at the other call sites. I don't keep field access behind some shim, because a single accessor pattern everywhere is simpler. The typography reads such as .link stay as fields here. The colour passed to A2_2.b has to be the same value as before. A test should render this section with both $showNew states and check that the label uses the theme's accent main colour.